In CreatePostBinding, the onFieldChange and setVariable overrides use parameter names like i, obj and i2. These say nothing about their meaning, so the binding is hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onFieldChange takes (int i, Object obj, int i2). It sends local field 0 to onBottomLayoutChanged, casting to BottomSheetObservable. It sends local field 1 to onContentLayoutChanged, casting to BaseCreatePostBinding. Any other field returns false. setVariable takes (int i, Object obj). It accepts only id 30, casts the object to CreatePostViewModel, passes it to setViewModel and returns true; any other id returns false. The logic is fine. The only problem is the opaque names, which hide that the first int is a local field id, the second is the changed field id, and the setVariable int is a variable id.

I'll rename them to localFieldId, object and fieldId, and to variableId and variable. That matches what the binding callbacks mean, and I'll keep every comparison, cast and return as it is. The existing comment about id 30 still holds. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. No new test is needed. If there is an existing test, it should still show that id 30 sets the view model, other ids return false, and field ids 0 and 1 dispatch to the right handlers.